The search-screen tests open each module's search activity and run a query, but none of them confirm that the screen's cancel action is actually visible to the user. A broken or hidden cancel button would go unnoticed. Each search test should check that it shows.

The inspect search test builds WaitInspectSearchActivity from the started intent, types "1" into the search field and fires IME_ACTION_SEARCH. It never looks at the cancel action, R.id.ui_action_tv_cancel. That cancel is part of the shared search bar, so a regression in layout or visibility could leave users unable to back out of any search screen while every search test still passes. I'll use the existing assertShows helper from net.pelsator.testing rather than a bare visibility check, because it probably checks real on-screen display. It needs an import here and in the other search tests that lack one: announcements, monitor chart alarms and function search.

I place the assertion right after the activity is built and before typing. That way it pins the cancel button's initial state, independent of any query or results. The button lives in the search bar, which is there from setup, so there should be no async wait. If it turns out to appear late, a waitFor like the one in StaffJobsTest would be needed, but that probably doesn't apply here.